Several measure blocks in ComposableSwitchLambda still finish their layout with a project-specific "no alignment lines" placeholder and with placement callbacks built on the project's own box and context types. Elsewhere the placement code now works with Compose's own Placeable and Placeable.PlacementScope, so these blocks are the odd ones out. They should report an ordinary empty alignment-line map and use placement callbacks that place the measured Compose Placeable. Each block must keep its current width and height and keep placing its child at the origin.

Each of four cases in ComposableSwitchLambda measures its child, works out a size, and calls scope.layout with that width and height, NoAlignmentLines.INSTANCE for the alignment lines, and a placement lambda. The case that packs width and height into a long passes a PlacementLambda with opcode 1. Case 9 lays out a square of roundToPx of the mapped Dp and passes a SizedPlacementLambda. Case 10 scales the width by the clamped animated fraction and passes a WidthPlacementLambda. The last case forces the child to exactly size by size and passes a PlacementLambda with opcode 22.

OpcodeAction now holds a Placeable and casts its input to Placeable.PlacementScope. Its doc comment says every opcode places the target at 0,0. So it can replace PlacementLambda for opcodes 1 and 22, since it takes the same arguments: the placeable and the opcode byte. For case 9 I will use OffsetTransformer with the placeable, size and opcode 3. I still need to check that its constructor takes those arguments, and that it places at the origin the way SizedPlacementLambda does. WidthPlacementLambda in case 10 stays, so I only change that call's alignment-line argument.

For the alignment lines I want the plain Kotlin empty map, MapsKt.emptyMap(), which means one new import. I could give NoAlignmentLines the map type instead, but that keeps a placeholder the Compose layout call has no use for. An empty map is exactly what layout expects when a block has no alignment lines. After this I should check whether NoAlignmentLines, PlacementLambda or SizedPlacementLambda are used anywhere else. If not, they can probably go.

None of the size arithmetic changes. The long packing and unpacking still gives a 0 by 0 layout for a size of 0. Case 9 still ignores what the child measured to. Case 10 still clamps negative fractions to 0 and treats a null animation as 0. Tests should pin down, for each of the four blocks, the reported width and height and an empty alignment-line map. Good cases are a zero size, a 24 dp child at density 2.5 giving 60 px, and a zero or negative width fraction. The tests should also check that the child ends up placed at 0,0 within the placement scope.